The news fragment cannot be built against the libraries the project actually uses. Its lifecycle overrides and framework calls have short, unclear names (r0, Q0, v0, F0, m(), t(), K1 and similar) that the real Fragment base class does not declare. Its scheduler and repository imports point at packages that are not the RxJava or RxAndroid ones. As a result the news screen either fails to compile or its callbacks never run, so news never loads. I want the fragment to use the standard Fragment, ButterKnife and RxJava APIs so it compiles and behaves as its comments describe.

The fragment overrides methods called r0, v0, u0, F0, M0 and Q0, and each carries @Override. That only compiles if StatusViewFragment, or a Fragment above it, declares those names, and the standard support Fragment does not. From what each method does, I read them as onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onViewCreated. The helpers follow the same pattern: m() is used wherever an Activity is needed, t() wherever a Context is needed, K1 starts an Intent, and B1(true) sits where setHasOptionsMenu belongs. ButterKnife.b and disposables.b are clearly bind and CompositeDisposable.add. The imports schedulers.RxSchedulers and mainthread.MainThreadScheduler stand where io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread() should be.

Fixing this means renaming to the real APIs everywhere in the class, not only in the method signatures. Otherwise a single stray m() or K1 keeps the class from compiling. AppComponent moves from newsapi to api. I still need to check that the type really lives in that package and still exposes fetchTopNews and fetchNewestNews.

The adapter calls also change. setOnItemClickListener becomes setItemClickListener, and setItems becomes replaceNews. I have to open NewsAdapter and confirm it really has those two methods with matching signatures. In particular, replaceNews has to accept the List<News> that NewsParser.parse returns as well as the list delivered by fetchTopNews.

Another option would be to leave these names as they are and add forwarding methods named r0, Q0 and so on to StatusViewFragment. I am rejecting that. It keeps the unclear names, every subclass would depend on an extra layer of indirection, and the javadoc would keep pointing readers at Q0. The same renames are also needed in LessonsFragment, MaterialsFrgament and LearningToolsActivity, and in other files too. So it is better to fix all of them the same way now, not patch the base class. I will also update the comments that mention Q0 or r0 so they name onViewCreated and onCreate.

Ordering is what matters once the real lifecycle methods are called. onCreate injects repository through application.getConfig().inject(this) and creates the disposables before onViewCreated can call loadTopNews or loadNewestNews. That has to stay true after the rename, and the field comment on repository already says so. Inside onViewCreated, setupNewsList must still run before any load starts, because both success handlers write into the adapter. Each renamed override that calls super has to keep that call, including the default branch of onOptionsItemSelected, so the parent still handles menu items this class does not claim. When the view is recreated, newsList and adapter are kept and only the RecyclerView is rebound. onNewsClicked indexes newsList by adapter position, so the adapter must still hold that same list.

A test should check four things. First, the fragment attaches and its onCreate injects the repository, so a load triggered from onViewCreated does not hit a null repository. Second, after view creation a stubbed repository's result reaches the adapter on the main thread, and the loading state is hidden. Third, selecting the top or newest sort item checks it, reloads in that order, and returns true. Fourth, tapping an item leads to NewsActivity being started with the "id" extra from the ad callback's first callback, not the second.